PendingReport keeps its fields under single-letter names (a, b, c, … k). That makes the sending and persistence code hard to read and easy to get wrong: report.c is the URL, report.f decides POST, report.k is the body. Give the fields names that say what they hold, and document that method 1 means POST. Behaviour must not change.

PendingReport is a plain holder of eleven final fields set in order by one constructor. The class comment lists what they hold: name, id, URL, expiry time, attempts, sending options, body. The field names don't reflect that. EventReportSender checks report.k != null || report.f == 1 to choose the request method and body. EventReports writes and reads the fields in a fixed order. So I map by position. The String fields a, c and k become name, url and body, and the longs b and d become id and expiryTime. The ints e, f and g become attempts, method and retries, and I note in the comment that method 1 means POST. I leave h, i and j alone because their meaning is unclear.

The constructor order stays the same. That matters because EventReports builds each report straight from sequential DataInput reads, so the stored format doesn't change. Every reader has to move to the new names: the sender's URL resolution and POST choice, the id used as the map key, and the serializer. Other references elsewhere still need a look. A round-trip serialize/deserialize test should confirm every field comes back intact, with body both null and non-null.